The analytics table row card names its four labels as if they showed item name, item price, quantity and total price. In fact they show customer name, paid amount, village and remaining amount. The names mislead anyone reading or testing the rows and should match the data they hold.

AnalyticsItemCard builds a row from an AnalyticsTableDataDto. It fills itemNameLabel with getCustomerName(), itemPriceLabel with "₹" plus getPaidAmount(), quantitiesLabel with getVillage(), and totalPriceLabel with getRemainingAmount(). The field names look like they came from an item/price layout and no longer describe the content. I am renaming them to customerNameLabel, paidAmountLabel, villageLabel and remainingAmountLabel. Styling, padding, alignment and the 40/20/20/20 width binding should stay as they are, so only the names change. Renaming is cheaper and clearer than adding comments or getters on top of the old names.

The fields are package-private, so tests reach them directly. AnalyticsTest uses itemNameLabel in tableNames() and to pick out the Meena card, and both uses must switch to customerNameLabel. Other users of these fields probably exist and need a look. The existing test already pins down the behaviour. It checks that the children read "Meena K Analytics", "Rampur", "₹800", "200" in that order, and it should pass unchanged.